Robolectric-driven tests that use AppRunner.follow are flaky. The main looper is advanced while network requests submitted to the app's background thread pool are still running, so their results land late or get missed. follow should let in-flight background work finish before it continues, without hanging indefinitely.

Right now follow loops once per 250 ms of simulated time. Each pass idles the main looper for 250 ms, sleeps a fixed 20 ms of real time, then drains any started services via getNextStartedService. The fixed sleep is the weak spot. Work on PangkerApplication.threadPool runs on real threads, and a request there can take up to 3 s, so it often misses the window. Its callback then posts after the simulated time has moved past the point where it matters.

Making the fixed sleep much longer would slow every test. Instead I raise the base sleep to 60 ms and then poll the pool's getActiveCount in 20 ms steps while it is non-zero. That only works if threadPool really is a ThreadPoolExecutor, since I cast it, and that still needs checking where it is created. A hung request must not stall the test forever, so the polling draws on a budget of 150 iterations shared across the whole follow call, about 3 s of extra waiting at most. Once the budget is used up, later steps fall back to the plain sleep. A test should cover a slow pool task whose result is observed after follow returns.